Click routing for "just run this action" callbacks depends on a project-local `ActionCallback` interface, and other files have their own differently named copies of the same idea. Callers should be able to pass an ordinary Kotlin no-argument lambda returning Unit. That keeps callback types consistent across the codebase and interoperable with standard Kotlin code.

Today `ClickRouter` has a secondary constructor taking an `ActionCallback` and delegating with kind 4. In `onClick`, kind 4 casts `target` back to `ActionCallback` and invokes it. The interface only wraps a single no-arg invoke, so it duplicates what Kotlin function types already provide. Related classes such as `FlagCallback`, `StateResetAction`, `ValueProvider` and `FadeAnimationHelper` are moving to `Function0` or `() -> Unit` at the same time, so keeping the custom type here would leave the router incompatible with them.

I'll change the constructor parameter to `() -> Unit`, change the kind-4 cast to match, and drop the import. The cast to a generic function type is unchecked at runtime, so it only confirms `Function0`. Java classes that implement raw `Function0` and return `Unit.INSTANCE` should still work. The other `ActionCallback` call sites still need a look so that none still passes the old type. A test should build the router from a lambda, click it, and check that the lambda runs exactly once.